The card-info callback interface has misleading names. The "preview" method actually starts an upload, the "checked positions" method actually shows sample images, and the credential binding's last parameter is not a divider flag. The implementing activities also name the upload parameters inconsistently. The names should say what the code does so implementers stop misreading them.

In CardInfoCallback, showCredentialPreview takes an upload key, file content, an extension and an UploadCallback. Both activities register the callback under the key and hand the rest to their presenter, so this is an upload, not a preview. setCheckedPositions receives a list of drawable resource ids plus a start index, and both implementations turn that list into ImageMedia items. Only the javadoc about "border display" fits the name, and it is wrong. The last int of bindCredentialItem, hasNextDivide, is probably a slot index. The activities have drifted: CredentialInfoActivity calls the upload arguments path, hintText and fileId, and AuthCardInfoActivity calls them localPath and remotePath. That invites someone to swap them.

I'm renaming the methods and parameters and fixing the javadoc in the interface and both activities, along with the comments that mention the old method name. I'm also changing the two calls in CommonCardInfoListAdapter. Fixing only the javadoc would leave the misleading names at every call site. The risk is argument order. Each presenter call must still receive the third interface argument before the second, so behavior stays identical. The bindCredentialItem implementations still need a look for the parameter rename. A build plus a manual upload and a sample-image tap would confirm nothing changed.